Nothing ensures that the "reading_time_5min" analytics event is sent only once when a reader's total article reading time passes five minutes. If that time keeps growing over later article visits, the event must not fire again on each one, or it inflates the metric. I want a regression test that keeps this milestone a one-time event.

Total reading time is kept in the preferences store under "key_content_details_heap_time". Probably ContentDetailsActivity adds each visit's time to it on pause and logs "reading_time_5min" through AppsFlyerLib when the total reaches five minutes. The likely failure is a plain "total is at least five minutes" check instead of a check that this visit crossed the line. That would send the event again on every later pause. Since no production code changes, the test should pin the current behaviour rather than expose a known bug. I seed the total at 299_800 ms so I don't have to wait five minutes. A first visit of about 400 ms then crosses the threshold, and a second visit of about 400 ms ends already past it.

To mimic two separate article opens, I build two ContentDetailsActivity instances from the same routed article intent. I drive each through setup, a sleep and pause with ActivityController, which needs its import. The mock AppsFlyer log may keep events from earlier tests, so I count "reading_time_5min" before and after and expect exactly one more. One thing still needs a look: if the activity measures time with Robolectric's controlled clock instead of wall time, a real Thread.sleep may add nothing. The test would then fail because the event never fires, not because it fires twice.